Our generated Parcelable wrappers (SsrModifyResponse, SpecialRequests, StopLocation, UpgradeModel and the rest) depend on an identity map, a wrapper interface and an exception type from the t9 and j6 packages. Those types expose single-letter methods such as a, b, d, f and g, so the code is hard to follow and hard to check. We want these wrappers to use Parceler's own IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler, with their named methods. The parcel wire format and the instance-loop error must stay exactly as they are, so that existing parcels still round-trip.

The read method reads an int id and then asks identityMap.a(id). If that holds, no fields follow. It throws t_2 when identityMap.d(id) also holds, and otherwise returns identityMap.b(id). If a(id) does not hold, it reserves a slot with g() and stores the fresh instance under that slot with f. After reading the fields it stores the instance again under id. The write method calls c(response). Any result other than -1 is written as a bare int. On -1 it writes the result of e(response) and then the fields. The names tell me nothing, and the class depends on t9 and j6 types when it should depend on Parceler's.

The mapping follows from how the calls are used. a is containsKey, d is isReserved, b is get, g is reserve, f is the two-argument put, c is getKey and e is the one-argument put that returns the new id. t_2 becomes ParcelerRuntimeException, and the message text stays word for word. I could keep the t9 types and only rename their methods, but then the wrappers would still implement a ParcelWrapper that is not org.parceler's. They would not line up with anything else in the project that expects Parceler's types. InjectionUtil has no replacement here, so it stays on t9 for now. Whether it can move as well still needs a look.

One trap is overloading. put(int, Object) and put(Object) must resolve to the right methods. I need to confirm that the one-argument put returns the assigned id. I also need to confirm that getKey returns -1 for an unknown instance, because write treats exactly -1 as the signal to write the full object. The comments that name a and d also need the new names. SpecialRequests, StopLocation and UpgradeModel need the same change. Probably every nested wrapper such as Price$$Parcelable does too, because they all share one identityMap during nested reads.

Tests should round-trip each model through a Parcel and compare the fields. They should also check that a null map and an empty map stay distinct, and that StopLocation's groundDuration survives as a long. When one instance is referenced twice, reading it back should give the same reference. A crafted parcel that points at a reserved id should throw ParcelerRuntimeException with the unchanged message.